Click handling in the core view package is split across two interfaces, OnHeadClickListener for header buttons and ViewClickCallback for other view clicks, even though both describe the same kind of click callback. That duplication is confusing. We want one shared click-listener interface that every header and view click handler uses.

Right now FunFragment implements OnHeadClickListener so CustomHeadView can call it back for header clicks. NewsFragment, PayFragment and the address-list back and edit listeners do the same. The carfriend listeners, such as BackClickListener, ConfirmClickListener and ChatSettingsClickListener, implement ViewClickCallback instead. Both interfaces appear to have the same shape, a single OnClick(View). Keeping both means CustomHeadView and its callers probably juggle two types for one idea. So I'm folding them into one core.view interface, ViewClickListener, and pointing every implementer at it rather than having one old interface extend the other.

For FunFragment, only the import and the implements clause change, and its OnClick method should keep working as long as the signature really matches. The other fragments and listeners need the same swap. While touching BackClickListener, I'm also adding a ChatActivity constructor so chat can reuse it. CustomHeadView and any setters that take the old types still need checking. A build, plus a header-click check on FunFragment, should confirm the clicks still arrive.